Setup rows queued while a sync is already running can sit pending until some later, unrelated sync happens. Each newly queued row should reliably lead to a sync that picks it up, so queued setup work does not stall.

Right now the scheduler enqueues the unique work under SetupQueue.UNIQUE_SYNC_WORK with ExistingWorkPolicy.KEEP. The comment assumes an already scheduled sync will also handle new rows. That holds only while the existing work is still waiting. If the sync is already running and has read the queue, KEEP drops the new request, and the row added during the run waits for the next trigger. APPEND_OR_REPLACE chains the new request after the scheduled or running one, so a fresh pass starts once it finishes. If the earlier work failed or was cancelled, it replaces the work instead of chaining onto a dead chain. That is why I prefer it over plain APPEND. REPLACE would cancel a sync mid-run, which I want to avoid.

A burst of enqueues could build a longer chain of syncs. That should be cheap if the worker finds nothing pending and exits, but it still needs a look. The backoff settings and the runCatching fallback stay as they are, and I update the comment to match. A test with WorkManager's test helpers should queue a row while a sync is running and check that a second run follows. It should also check that scheduling after a failed run still runs.